Several classes carry throwaway local variables that only copy a field or hold a result for one line before it is used. One example is the local copy of the image loader in BannerViewFactory.createView. This clutter makes simple code harder to read. Tidy it up without changing any behaviour.

In createView, I copy this.imageLoader into a local named loader and use it exactly once, to call displayImage on the slider image. The local adds nothing. It isn't needed for a lambda or an inner class, and it isn't a snapshot protecting against the field changing mid-method. So I can call displayImage on the field directly. The arguments stay the same: the null-guarded headline URL and R.drawable.default_image for both placeholder and error. The null-data case still produces a view with the default image and an empty title.

I'm not extracting a helper or restructuring the inflate-with-null-parent behaviour. The goal is a pure readability cleanup, and the same pattern is being removed elsewhere, for example single-use stringExtra, bytes and obj locals. Nothing about when or how the loader is invoked changes, so existing tests need no edits. A quick check that a null ReturnBanner still gets the default image and an empty title is enough.